The DI layer and its tests are hard to read and maintain because its core names say nothing. The direct-lookup interface, the container, the type tokens and their shared constants all carry short opaque names, and the lookup methods on ConfigKey are just d, f and a. Anyone reading a test such as ConfigKeyDiTest has to guess which constant means "any" and which means "unit". I want these pieces to carry descriptive, DI-style names across the production code and the tests, with no change in behaviour.

Right now ConfigKey implements the direct-lookup interface Q7.A2_2 through three methods. d(contextType, tag) builds a model.Binding key from the stored context's type, the constant s_2.b, the requested token and the tag, then resolves it through DIContainerProvider against the BindingEntry. f() returns a new ConfigKey bound to UnitTypeValue.INSTANCE. a() returns buildContainer(), which wraps the BindingEntry in z2_2 and then wraps that again with the TypedValue context. Type tokens appear as t_2 (general), c_2 (JVM) and the s_2 holder, whose b and c fields the tests use as the "unit" and "any" markers. Nothing in the names tells a reader that.

I plan a straight rename everywhere, not a layer of aliases or adapter interfaces. ConfigKey already imports model.Binding as d2_2 and dicore.TypedValue as w2_2, and that is exactly the kind of local aliasing that keeps the real names unclear. Another wrapper would also add a second name for every concept. The new names are DirectDI with instance, onAnyContext and getLazy; DI and DIImpl for the container; TypeToken, JVMTypeToken, and TypeTokenCompanion.UNIT and ANY for the tokens. They match the vocabulary the code already implies. s_2.b maps to UNIT and s_2.c maps to ANY, and I must keep that mapping exact so every Binding key stays identical.

Behaviour has to stay byte-for-byte the same. That covers the key built in instance, the context that onAnyContext installs, the two-level DIImpl wrapping, and the "No binding found…" message. Beyond ConfigKey, BindingImpl and SingletonBinding use the token types and the companion constants in getBoundType, getRetType and getArgType, and BindingTest builds keys with them, so they all move together. Any other implementors or callers of the old interface names probably need the same treatment, and I still need to search for them.

In ConfigKeyDiTest, the test should still pin down four things. A lookup on the screen context returns "screen:main". onAnyContext resolves the ANY/UNIT binding to "any:true". An unknown tag throws IllegalStateException with the exact message. getLazy returns a DIImpl whose container and context are the very same objects passed in.